Exceptions thrown during room gateway fetches are turned into failure responses in several inconsistent ways across the view_model helpers. Some go through a NetworkErrorUtils object, some through the top-level fromThrowable, and header comments disagree. The room-topics loader should use one conversion path, with docs to match.

This room-topics loader already imports the top-level fromThrowable from the network package but still imports NetworkErrorUtils. Its header comment also still says thrown exceptions become failure responses "through NetworkErrorUtils". Across sibling helpers the same job is done by NetworkErrorUtils.toApiResponse, NetworkErrorUtils.handleError and NetworkErrorUtils.fromThrowable, which makes it unclear which converter is authoritative. I want every helper to call fromThrowable directly. Here that means dropping the NetworkErrorUtils import and rewording the comment. I'm not keeping NetworkErrorUtils as a facade, because that would leave two entry points that can drift apart. Whether the object can be deleted outright still needs a look at the remaining callers.

I will check that this file's catch path really calls fromThrowable and nothing under NetworkErrorUtils, or it won't compile once the import goes. CancellationException, which the file imports, should still be rethrown rather than converted. A test should confirm three things: a thrown exception yields a failure response with its ApiError attached, cancellation still propagates, and a successful first attempt returns without any error.